When a transformation asks for the feedback-style stream mode in this branch of the mode selection, the block cipher is wrapped in a plain XOR keystream instead of proper cipher feedback. Output then fails to interoperate with standard implementations. Requested mode should behave as specified.

In the mode-selection chain, each branch compares modeName, case-insensitively, against a string built by decodeChars. One branch assigns blockCipher2 a new XorStreamCipher over blockCipher and blockSize. I read that branch as the one meant for cipher feedback, but XorStreamCipher probably only XORs a keystream. In true cipher feedback the next register input comes from the ciphertext, so decryption has to feed back the received bytes, not its own output. An XOR stream cannot do that, so ciphertext from other implementations will not round-trip.

The fix is to build a CfbMode with the same blockCipher and blockSize arguments in that branch and leave the other branches as they are. CfbMode may need to be written or checked elsewhere, and it should keep the constructor shape the call expects. Tests should pin encryption against known CFB vectors, decrypt-after-encrypt with partial final blocks, and IV handling.